The managerial dashboard view list has two faults. A view whose definition row carries a different id from the view itself is missing from the list or shows the wrong name. A technician with ViewChanges is offered change or problem dashboard views even when the change module is disabled, for example when unlicensed. Every permitted view should be listed under its own name, and disabled modules should contribute no views.

When building the ordered view map, the loop over the user's permitted ids treats each id as a DVDID. It fetches the DashboardViewDefinition row by that value and reaches ManagerialDashboardDetails through the join. Those ids are really view ids (MDVID), so this only works while the two sequences happen to match. I will look up ManagerialDashboardDetails by MDVID first, then fetch the definition using the DVDID stored on that details row. A permitted id with no details row would now fail on the second lookup, so that case still needs a look.

The role check for the change/problem branch relies on && binding tighter than ||, which lets ViewChanges in with no module check at all. Wrapping the whole || in parentheses would still let ViewProblems through when only ChangeModule is on. So I pair each role with its own module, which matches how the branch picks indices 1, 4 or 5. Alongside this, addIntoUserSelectedViewCache should copy the list before adding to it, and the DataSet in the shared-dashboard count should be closed in a finally block.

For tests, I will advance the dashboardviewdefinition serial with nextval before adding "Weekend shift", so the view and definition ids differ, then assert the name appears. I will also check that a technician built with only the ViewRequests role, with the change and problem modules off, gets no view with id "BirdsView".